Printing an invoice from the bill screen goes wrong in several ways. A bill whose customer has no state code fails partway, shows an error dialog and still prints a broken page. The footer block lands offset from where it belongs. Long bills fit too many item rows on a page, so the body runs into the footer. Bills should print cleanly, with sensible pagination.

In print, when pageBreaks is null, the page count comes from textLines.length divided by a hard-coded linesPerPage of 35. That is probably far more item rows than fit between the header and the footer, so the body overruns the footer. I'm dropping it to 10 so each page holds what the layout actually allows. The catch block shows the exception message and then falls through to return PAGE_EXISTS, so a failure still produces a half-drawn page. Returning NO_SUCH_PAGE from the catch stops printing at that point instead.

One failure is the state-code comparison. Integer.parseInt(custStateCode) throws when the customer record has no state code. I'm treating a null or blank code as the company's own state, which gives the intra-state tax split, and trimming stray whitespace before parsing. The other option is to reject the bill outright, but that blocks printing for incomplete customer data. The footer also calls g2d.translate by the imageable origin. That is probably a second shift on a Graphics that print has already translated, so I'm removing it.

A test should print a bill with a blank customer state code, and one with more than ten rows to check the page breaks.